The evaluator's command line has three rough spots. Passing "-d" after "-f" or "-h" silently throws away those earlier options, so option order matters when it shouldn't. "-?" prints only "Help:" and exits, which tells users nothing. And when the base directory is absolute, the reported snippet directory and the directory the analyser opens files from come out wrong. Options should work in any order, help should explain each option, and the real containing directory should be used.

Right now the "-d" branch builds a brand-new EvaluatorConfig from the argument. That discards any regex or HTML name already set by "-f" or "-h". The existing comment even tells users to put "-d" first, and the field comment describes the same behaviour. The better fix is to update only the base directory on the config that already exists, through setBaseDir, rather than rebuild the object. I need to check that setBaseDir is there and that nothing derived from the base directory was cached when the config was built. I also need to update the field comment so it no longer says "-d" replaces the whole config. For "-?", I'll print a short usage line plus one line for each of -d, -f, -h and -?.

The directory bug comes from path.subpath(0, getNameCount() - 1). That drops the root component, such as a drive letter or a leading slash. The result is a relative path, and toAbsolutePath then resolves it against the working directory, not the real location. path.getParent() keeps the root. It can't be null here, because the code already reads getName(getNameCount() - 2), so there are at least two name elements. Tests should check two things. First, that "-f X -d Y" keeps the regex X while taking Y as the base directory. Second, that with an absolute base directory, the directory handed to setFileOpenDirectory equals the snippet file's actual parent.